The feed selector lambdas, starting with FeedStateMemberSelector, still build on the standard Kotlin coroutine and function runtime classes. The rest of the app's coroutine bodies are moving to the project's own coroutine, function, unit and result types. This selector should follow so the codebase uses one runtime consistently, while still returning the state's selectedCategory.

FeedStateMemberSelector is a two-argument coroutine body whose invokeSuspend rethrows a failed result and then returns selectedCategory from the FeedViewState held in its state field. Today it extends the Kotlin SuspendLambda, uses Kotlin's Continuation, CoroutineSingletons, Unit and Function2, and calls ResultKt.throwOnFailure. I'm pointing it at the app's equivalents: the base class becomes RestrictedCoroutineLambda, the imports move to the app.coroutines, app.core, app.functions and app.result packages, and the failure check becomes ResultChecks.throwOnFailure. Because only the imports, base class and that one call change, the selection logic stays exactly as it is. Other classes that are moving use slightly different packages and method names, such as results.ResultChecks.throwIfFailed in the di2 lambda. So I copy the package names from the sibling FeedStateKeySelector, not from those.

I still need to check that RestrictedCoroutineLambda accepts the same (arity, completion) super-constructor arguments and the create/invoke overrides this class relies on. A test should confirm that invoking the selector on a FeedViewState yields its selectedCategory, and that a failure result passed to invokeSuspend is rethrown.